When a recording is renamed, its stored media type is always set to WAV, whatever the file really is. An MP3 renamed this way keeps its ".mp3" name but is labelled as WAV. After a rename, the media type should match the file's actual format.

In the rename path of FileOpTask, the code builds the final name as formatStr, using FileNameBuilder with the record's extension, so "b" or "b.mp3" both become "b.mp3". It then fills a ContentValues with the new title and a "mime_type" that is hard-coded to "audio/wav". That fits WAV recordings, but any other format, such as an MP3, is relabelled wrongly on every rename. Players or pickers that trust the stored type would then misread the file.

The fix is to derive the type from formatStr, the final name, through a helper in MediaUtils. A ".wav" name still yields the WAV type, and ".mp3" yields "audio/mpeg". I use the built name rather than the typed text, because the builder has already fixed the extension. I still need to check how the helper handles an unknown extension. A test should rename an mp3 record and assert that both the display name "tune2.mp3" and the mime type "audio/mpeg" are stored.